String parameter values are written into the request body as raw text. When a value contains "&", "=" or "%", it corrupts the form encoding, so the server receives wrong or extra fields. Also, if a file parameter fails to read or encode, the request is still sent without that field. String values should reach the server intact, and a file failure should stop the request.

For each param, RequestParams writes head + name + "=" and then the value. String values go in with a plain getBytes("UTF-8"). The file branch runs the content through EncodeUtil.encode, but the string branch does no escaping at all. A value with "&" therefore splits into a new pair, "=" shifts the key/value boundary, and a bare "%" can be read as a broken escape. In the file branch, the catch logs with AppLog.error and carries on. The body then ends with "name=" and little or no data, and the caller gets no signal.

For strings I escape only the three characters that change how the body parses. "%" must be replaced first, or the "%" in "%26" and "%3D" would get encoded a second time. I am deliberately not running strings through EncodeUtil.encode. That would also change spaces and non-ASCII characters, and the server side probably relies on the current handling of those, which still needs a look. In the file catch I rethrow after logging. The enclosing method probably has to declare or handle the exception, so I need to check that.

Tests should send a string like "a&b=c%d" and confirm the server decodes it back to exactly that. They should also check that a file read failure raises an error and that no request is sent.